The onboarding presenter factories still depend on `CustomerEffects` from `com.velrivex.invest.domain.customers`. The onboarding module should now receive `CustomerManager` from the same package. The factory that builds the terms presenter for the confirm step needs the same switch as its sibling factories, or the onboarding dependency graph will no longer line up with the module's provider methods.

Right now `ConfirmPresenterFactory` holds a `Provider<CustomerEffects>`. Its static `provideWithProviders` takes that provider, calls `get()` on the activity provider first and then on the customer provider, and passes both values to `provideConfirmPresenter`. That method calls `provideTermsPresenter` on the `OnboardingPresenterFactory` instance and wraps the result in `checkNotNull`. The onboarding module is probably moving its presenter methods to take `CustomerManager`, and the sibling factories for Summary, Navigator, Review and Step are switching the same way. So this factory has to follow, or its call to `provideTermsPresenter` stops matching the module's signature. Whether `provideTermsPresenter` really takes `CustomerManager` still needs a look in `OnboardingPresenterFactory`.

I'm only changing the type: the import, the field's generic type, and the two static method signatures. The field and parameter names (`customerEffectsProvider`, `effects`) stay as they are, to keep the change small and match the sibling factories, even though they now read a little oddly. The return type `TermsPresenter`, the provider call order and the null-check message all stay the same. Any callers of these static methods, most likely `OnboardingComponent`, also need to hand over a `CustomerManager`. A test should check that `provideConfirmPresenter` passes the manager through to `provideTermsPresenter`, and that a null result still throws NullPointerException.